Tapping play on a group content item misbehaves in several ways. With no network, an item whose audio is already fully downloaded still refuses to play. When playback is refused for lack of network, the item stays stuck in the playing state. A saved download record with a total length of zero crashes the progress calculation. The player can also fail on its lock, leaks a file handle when reading from internal storage, and races between download threads and the player. Playback and download bookkeeping should be reliable and should work offline whenever the file is complete.

Right now the play handler checks for a network connection in both branches, before it even looks at the record's finish flag. When `downloadInfo` exists and `getDownloadFinishFlag()` is 1, the whole file is already on disk and no `DownloadLoadThread` is needed. Even so, the user gets the `no_network` toast and nothing plays. I'll move the check inside the `!= 1` branch, so only a partial download that has to resume needs the network. In the branch with no record at all the check stays, because that case really does need to download.

Both early returns currently leave the item as it was. Going by how the rest of the handler manages state, the item is probably already marked as playing by then, so the UI keeps showing it as playing with nothing happening. I'll call `content.setPlaying(false)` and `notifyContentChanged(content)` before each return so the view resets.

The resume progress is computed as current times 100 divided by `(int) getTotalLength()`. A record that was saved before the total was known, for example through `saveDownloadState` on an early failure, can hold 0 there, which throws an ArithmeticException. I'll guard on `getTotalLength() > 0` and fall back to 0. I'm leaving the rest of the expression as it is, including where the casts sit, because that is outside this fix.

`playLock` is declared but never initialised. It is probably used as a monitor for synchronizing somewhere in the playback code, and synchronizing on null throws a NullPointerException. Initialising it with a plain `new Object()` at the field declaration is the simplest fix, and it keeps every existing use the same. In `startPlayback`, when external storage isn't mounted, a `FileInputStream` is opened only to pass its descriptor to `setDataSource`, and it is never closed. I'll wrap the call in try/finally and close the stream afterwards. The player keeps its own reference to the descriptor during `setDataSource`, so closing the stream afterwards should be fine.

`playingIds` is written from the download listener callbacks, which probably run on the download thread. It is read by the MediaPlayer completion listener on another thread. `HashSet`, which is imported here, is not thread-safe. I'll synchronize on `playingIds` itself for the add, every remove, and the `contains` check in the completion listener. The read keeps the null check outside the lock, because the set can be null there. I prefer locking each access over swapping in a concurrent collection, because the field's type and where it is created still need a look, and the locks keep the change local to this file. In the same spirit, `saveDownloadState` opens an `AudioFileCache`, checks `exists` and then either updates or inserts. Two downloads finishing at once could both see the record as missing and both insert. I'll run that whole sequence under `AppState.settingsLock`, which is probably already the app-wide lock for persisted state, so the check and the write can't interleave.

Tests should cover several cases. A fully downloaded item must play with no network. A partial or missing download with no network must show the toast and leave the item not playing. A stored record with a total length of 0 must start at progress 0 without throwing. Playing from internal storage must not leak a descriptor. Concurrency is harder to pin down, but a test that completes two downloads at the same time should end with exactly one cache record per file.